When the content levels screen is recreated, as happens on rotation, it should come back showing its Beginner, Intermediate and Advanced tabs, the same as on first open. Users who rotate the device expect the screen to rebuild itself, not come back broken.

Today the hand-written data binding classes, such as ScreenContentLevelsBinding and ScreenCourseDetailsBinding, call the ViewDataBinding constructor and then find their child views by id. They never tag the root view with the binding. Probably the library looks a root up by that tag when the root gets attached after a rebind has already been asked for, which is the recreate case. Without the tag it cannot match the root to its binding, so the rebuilt fragment likely never gets its tabs. The fix is to call setRootTag(root) in each constructor. I add it in both binding classes and not only the levels one, because course details can be recreated in the same way. Other hand-written bindings probably need the same check.

For the test, ContentLevelsFragmentTest already checks the three tab labels and the pager links on first open. I extend it: it calls ContentLinks.controller.recreate(), takes the newly shown ContentLevelsFragment, and waits until that fragment has a view and its binding's levelTabs.tabCount is 3. That pins down the rotation path.